Navigation and dialog events are published under a mix of verbs across the app: post here, a or send elsewhere, with observe for listening and close for shutdown. Every event source should share one publish/subscribe vocabulary, so the always-together screen and its neighbours read consistently and can't drift apart.

In this fragment the always-together flow fires two navigation events through viewModel.navigationEvents.post: ShowPrimerNavigation when permissionPending is false and the flag is off, and ShowLocationPermissionDialogNavigation the first time through when dialogShown is false and location permission is missing. The guards and ordering are fine. The problem is only the call itself. The shared event stream type is being moved to an emit/subscribe/complete API, so post must become emit. The other call sites move the same way: the click listener's BackNavigation2, the bindings, the fragments that subscribe, and BoseConfigFragment's close, which becomes complete.

I keep the behaviour identical. The permissionPending and dialogShown flags are still set before emitting, and progressText plus super.aa still run afterwards. Adding an alias for post would leave two verbs alive, which defeats the purpose. Any remaining post, a, send or observe callers across the project still need a sweep. A test should check that the primer and location-dialog events each reach a subscriber exactly once, and that a repeat pass emits nothing new.